When creating a document from a template whose route has no stage the user can pick (every stage is hidden), the wizard breaks on the stages page instead of showing it. The stages page should appear empty, and the user should still be able to go on to the holder page that follows it, so such templates can be used to create documents.

In CreateDocStagesFragment, the stages are filtered into filteredStages, and then the code calls filteredStages.get(0).getFmEditKey() unconditionally. When every stage of the template is hidden, the filtered list is empty. Probably this means get(0) throws, so the page never renders. The fix is to guard that call with an isEmpty check and let the rest run on an empty list. Collections.reverse and the stable sort work fine on an empty list. I would rather guard this one call than skip the stages page for such templates. The wizard's page order stays the same, with holders still following stages, and the adapter simply shows nothing.

For the test in CreateDocumentActivityTest, I open the info page for "Счёт на оплату" and mark every DocumentPatternStage from getInfoForCreateDoc().getStages() as hidden. Then I enter a name and move past the attachments page to the stages page. The test should check that the rvDocStages adapter has zero items and that the next step still lands on CreateDocHolderFragment.